Downloading a file through RequestHandler never saves anything. After a successful response, the code builds its target directory and file from a null path, so the write fails every time. Downloaded files should land in the app's normal file storage folder, under the requested file name, so users can open them.

Once response.isSuccessful() passes, the download branch builds `direct` as `new File((String) null)`, which throws a NullPointerException in Java. The line after it would build the target from the string concatenation `null + separator + fileName`, so it would point to a file inside a directory literally called "null". Either way the body never reaches writeFile. The missing piece is a real base directory. ImageUtility already exposes getFilePath() and takes a Context, and the handler has `context` at this point. Reusing it keeps downloads in the same folder the rest of the app probably reads from, so I don't need to invent a second path scheme.

For the file itself I'll use the File(parent, child) constructor and skip string concatenation, so the separator handling stays correct. The existing mkdir() call only creates the last path segment. If getFilePath() returns a nested path whose parents don't exist yet, mkdir() fails quietly, so I need to check what that path looks like. A test should confirm that a successful response writes a file named fileName inside that directory, and that the directory is created when it is missing.